On the batch download screen, pausing and then resuming a book's download resets the progress count and restarts from the first chapter. Cached chapters are counted again, so the progress percentage can be wrong. It should count each chapter once, so progress stays correct across any number of pause/resume cycles and the sync button comes back at the right moment.

Right now `updateProgress()` in DownActivity just increments `doneCount`. The handler calls it for cached chapters, and the download callback calls it on success. On resume, the button listener zeroes `doneCount` and starts a new ChapterDownloadThread from the first chapter. Any callback still outstanding from before the pause can still call `updateProgress()` after the reset, so one chapter can be counted twice. That is probably why the clamp-to-100 comment says doneCount can pass chapterCount. Resetting the counter therefore only trades one miscount for another.

I'd rather identify what is done than count events. `updateProgress` takes the chapter id and adds it to a `HashSet<Long>`, and `doneCount` becomes the set's size. The resume path then stops resetting, because the set is already idempotent. I'll make `doneCount` private so nothing else writes to it. The callback needs the id, so `ChapterDownloadCallback` stores it, and the handler passes `chapter.chapterid`, the full long, not the int-cast cache key. A test should check that pausing, resuming and finishing gives exactly 100%, and that a repeated completion for the same chapter does not move the percentage.